The dialogs list fragment calls several methods and fields whose short names (o(), B(), h1(), binding.m) make it hard to read what it does. A maintainer wants it rewritten to use the standard Fragment, LayoutManager and data-binding names that a reader would recognise, matching the same cleanup in the other fragments. The screen must keep working as before: list setup, lifecycle-scoped observers, scroll paging and returning the inflated root view.

Right now onCreateView builds a LinearLayoutManager from o(), observes viewModel.items and App.messenger.updates with B() as the owner, reads the first visible position in onScrolled through layoutManager.h1(), and returns binding.m. From how they are used, these are probably the fragment's context, its view lifecycle owner, the first-visible-item lookup and the binding's root view. So I'll use getContext(), getViewLifecycleOwner(), findFirstVisibleItemPosition() and binding.getRoot(). The other fragments get the same kind of rename (requireActivity(), getViewModelStore(), getViewLifecycleOwner()), so this file should follow the same pattern. Observing with the view lifecycle owner rather than the fragment itself matters here. Observers registered in onCreateView should end when the view is destroyed, so they don't pile up when the view is recreated.

layoutManager.J() and layoutManager.S(), which feed visibleItemCount and totalItemCount, are still unclear. I won't guess at them in this pass; they need a separate look before renaming. getContext() can return null outside the attached window, but onCreateView runs while the fragment is attached, so it should behave like the current call. A test should check that the fragment inflates and returns its root view. It should also check that item and messenger updates reach the adapter and view model only while the view is alive, and that scrolling passes the correct first visible position to viewModel.onScroll.